The screen factory's dependency definitions still ask the Koin scope for the HTTP client and the request method under the short names gn2 and ko2, and they read a method's text through a bare field `a`. Elsewhere the project now uses the Ktor client types directly, so these lookups and reads should use Ktor's own `HttpClient` and `HttpMethod` too. What is wanted is that `ApiCoroutineWrapper`, `CoroutineRunner`, `SessionAuthClient` and `AccessGuard` still get the client they got before, and that the character lookup on a request method returns the same character it did before.

Right now `ScreenFactory` resolves the client in four kinds. Cases 1 and 3 build `ApiCoroutineWrapper` and `CoroutineRunner`. Case 18 builds `SessionAuthClient`, with a `DispatcherProvider` alongside the client. Case 22 builds `AccessGuard`. Each of these calls `scope.get(Reflection.getOrCreateKotlinClass(gn2.class), null, null)` and casts the result to `gn2`. Case 25 casts its first argument to `ko2`, reads `source.a`, and returns `Character.valueOf` of the char at the given integer index. The name gn2 does not say what it is, and neither does ko2 or the field `a`.

The need comes from the way these types are now declared. In the Kotlin file, gn2 and ko2 are only typealiases for `io.ktor.client.HttpClient` and `io.ktor.http.HttpMethod`. Java cannot see Kotlin typealiases, so `gn2.class` and the `ko2` cast probably no longer resolve from this Java class at all. Some of the other Java files that changed with this one already import the Ktor classes directly. `ActionHandler` is one example, now using `HttpRetryShouldRetryContext` and `HttpResponse`. So the fix here is to import `io.ktor.client.HttpClient` and `io.ktor.http.HttpMethod` and use them in the casts and in the `KClass` passed to Koin.

I am choosing the real class over any other alias name. Koin keys definitions by the `KClass`, and every alias of the client collapses to the same `io.ktor.client.HttpClient` class. Asking for `HttpClient.class` therefore finds the same definition that was found before, and the constructed objects receive the same instance. The constructor arguments of `SessionAuthClient` keep their order, with client first and `DispatcherProvider` second. The comment saying `AuthManager` in case 19 looks this client up still holds. In case 25, Ktor's `HttpMethod` exposes its name through `getValue()`, not a field, so `source.a` becomes `source.getValue()`. The index rule itself stays as it is: `charAt(intValue4)` on that string. The comment there still refers to `source.a`, which I should look at.

For edge cases, an index outside the method string still throws from `charAt`, as before. The `source.getClass()` call still acts as the null check. Beyond this file, the constructors of `ApiCoroutineWrapper`, `CoroutineRunner`, `SessionAuthClient` and `AccessGuard` need a look. If they are Java and still declare a gn2 parameter, they need the same switch. Kotlin classes using the alias are fine as they are. Whatever Koin module registers the client should register it as `HttpClient`, which it probably already does through the alias.

A test should build a Koin scope that holds one `HttpClient` and a `DispatcherProvider`. It should resolve each of the four kinds and check that they wrap that same client instance. For case 25, passing `HttpMethod.Get` with index 0 should give 'G', and `HttpMethod.Post` with index 1 should give 'O'.